Several call sites still cast values that are already typed generically, such as the pair that TextIdHelper.resolveConfigParam returns in generateEditTextTemplateData. These redundant casts add noise and hide the real types. They should be dropped so the code reads cleanly, with no change in behaviour.

In generateEditTextTemplateData, fontValid and fontViewData come from resolveConfigParam(config, bubbleModel).first and .second, each wrapped in an explicit (Boolean) and (FontData) cast. If the method is declared to return a pair typed with those two parameters, which I still need to confirm in TextIdHelper, the casts do nothing. The same pattern turns up in observers, predicates, lazy config fields and list holders elsewhere, so I am removing them as one sweep.

I am only removing the casts. The call itself stays as it is, including the existing behaviour noted in the comment that the pair is resolved twice. A cast that compiled before and now has nothing to check should give identical bytecode behaviour: erasure still makes the compiler insert its checkcast. So the compiler is the real test here. If the declared return type were raw or wider, compilation would fail, and that tells me the cast must stay. Beyond a clean build, the existing logging and model-selection paths should behave the same as before.